One album stamp displays the wrong thumbnail. Stamp 87 uses stamp 86's sub picture, so its album entry looks like a duplicate of another stamp. Each stamp should show its own thumbnail. A check is wanted so a copy-paste mistake like this is caught early next time.

In Album, each stamp's fields are set by hand, one block per stamp. The block that sets stamp 87's titleResource and descriptionResource to stamp87 values still points subPictureResource at R.drawable.stamp_86_sub. That is almost certainly a copy-paste slip from the entry before it. The fix is to point it at stamp_87_sub. That drawable probably already exists, and I'll confirm it does before relying on it.

A test that only checks stamp 87 would miss the same slip on any other stamp. So in ModelTest I'll add a test that walks Album.stamps, adds each subPictureResource to a HashSet, and asserts that every add succeeds. The failure message names stamp.no, so a duplicate points straight at the culprit. This assumes no two stamps are meant to share a thumbnail. If any legitimately do, the test will flag them, and I'd need to look at that case rather than weaken the check.